Several Robolectric BLE tests each repeat the same boilerplate to get a screen's RecyclerView (R.id.rv_content), measure it and lay it out at 1080x1920 so that its rows exist as children. Some tests keep a private helper for this, and others inline it. The shared test helper already does this internally, but only for the scan screen and only privately. I want one shared way to get any screen's laid-out list, so tests stop copying the measure/layout code and stay consistent when it needs to change.

Today the helper class has a private `list(ScanDeviceActivity)` that finds rv_content, measures it EXACTLY at 1080 by 1920 and lays it out at (0, 0, 1080, 1920). Only `favourite` and `tap` use it. Both then repeat the same loop over the children to find the row whose tv_device_name matches the name, and both throw an AssertionError with "is not listed" if no row matches. The verification test has its own private `list(Activity)` with identical code, and the configuration test inlines it.

I'll widen `list` to take any Activity and make it public. I'll also pull the measure/layout step out into a public `laidOut(RecyclerView)`, because a test may hold a RecyclerView that isn't found on an activity through rv_content. I could have just made the old method public with its ScanDeviceActivity parameter. That wouldn't serve the verification or configuration screens, so the parameter becomes Activity. The duplicated row search in `favourite` and `tap` folds into a private `row(scan, name)` that returns the matching child view. `favourite` reads tb_favorite from that view, and `tap` clicks it. The not-listed error behaves as before.

Afterwards the verification test drops its private copy and calls `BleApp.list(found)`. The configuration test replaces its inline block, which frees its View and RecyclerView imports. Anything else that copies the pattern probably needs a look. There is no new behaviour to test. The existing scan, verification and configuration tests should still pass, which shows the shared helper lays out the list the same way.